The followers entity records a relationship as a userId plus a followerId. That does not match the follower/following relationship the data layer now needs to store in the FOLLOWERS_DB table, which holds an id, a follower and a followed account. The entity should represent that relationship directly. It should expose getters and setters for the follower and the followed account, so the DAO that maps this table can read and write rows.

Right now FollowersDb has a nullable Long id and two primitive longs, userId and followerId, with final getters and setters. The FOLLOWERS_DB table has the columns ID, FOLLOWER_ID and FOLLOWING_ID. Its DAO calls getFollowerId, getFollowingId, setFollowerId and setFollowingId, and it builds entities through a three-argument constructor in column order. So userId has to give way to a following id. I'm naming the fields follower_id and following_id so they match the DAO's Properties names, while keeping the camel-case accessor names the DAO uses. I'm also dropping the final modifiers so the class matches the other entities in this package, such as FollowRequestDb and the reworked AdDb. The constructor order is id, follower_id, following_id, which matches readEntity's cursor offsets.

Edge cases: the id stays boxed so that inserting with a null key lets SQLite assign it. updateKeyAfterInsert then writes the key back through setId. The two ids are primitives and default to 0 under the empty constructor, which fits the NOT NULL columns. Any existing caller of getUserId/setUserId needs a look and must move to the following id. A test should round-trip an entity through the DAO: it should check that a null id gets assigned on insert, and that the follower and following values come back unswapped.